The helper that converts a Vector of equipment into an EquipItem array is named `toSpriteArray`, even though it produces items, not sprites. Callers that build item lists read misleadingly. The helper should have a name that says it returns items, and every caller should use it.

Across ItemTable, BattleScreen, Hero and Inventory, methods that collect matching items into a Vector end with GameUtils.toSpriteArray(...), and their return type is EquipItem[]. For example, getEquipmentByKind in ItemTable and listItems in Inventory both do this. The helper's name suggests it deals with sprites, so anyone reading these item queries has to look up what it actually returns. I want to rename it to toItemArray so the name matches what it produces. I am choosing a plain rename over adding a second, correctly named wrapper, because two names for one conversion would leave the confusion in place.

This is a pure rename, so each call site changes by name only. The arguments and the surrounding logic, including the index bookkeeping in lastItemIndexes, stay as they are. The part that needs care is coverage. The method definition in GameUtils must change, and I need to search the whole project for remaining toSpriteArray references, including files I have not opened yet. I also want to confirm nothing calls it for real sprites, since those would need a separate helper. A compile of the whole project is the main check. Existing item-listing behaviour should stay identical.